The page navigation code builds fragment transactions by constructing BackStackRecord directly and by calling internal methods such as commitInternal, a three-argument setCustomAnimations, and an addFragment that takes an operation code. These are not part of the public androidx FragmentTransaction contract, so the code is tied to library internals that can change without notice. The fragment code should rely only on the public FragmentTransaction API, with commit semantics unchanged for root page switching and for restoring the immersive page.

In PageNavigator, switching to the current tag pops the back stack and then constructs a BackStackRecord directly. When flag 45757116 is on, it sets custom animations through a three-argument setCustomAnimations. It then hides the other root fragments, shows the target, and finishes with commitInternal(false, true). The immersive restore path also constructs a BackStackRecord on the coordinator's FragmentManager and calls addFragment with an operation code of 1. All of these depend on the internal layout of the fragment library rather than on its published API.

I'll get each transaction from fragmentManager.beginTransaction() and type it as androidx FragmentTransaction. The animation call becomes the public four-argument setCustomAnimations, with 0 for both pop animations. The first argument of commitInternal appears to be the allow-state-loss flag. Where it is false, the call becomes commit(). The flag-1 add becomes add(container, fragment, tag), since the public add already performs an add. I could write a small wrapper around the internals instead, but that would keep the fragile dependency. The same rewrite is needed in MusicActivityPeer, BrowseNavigator, PageStateListener and probably other files. Wherever commitInternal(true, …) appears, it has to become commitAllowingStateLoss() so the state-loss tolerance is kept.

There are two edge cases. First, the call that used three animation arguments with a nonzero third one (the radio builder in PageStateListener) needs that third value placed as popEnter in the four-argument form. Second, commit() returning an id matters where the result is stored as transactionId. For tests, I'd pin that the target root fragment ends up shown and the others hidden, that the immersive fragment is added under the tag "FEmusic_immersive" in container 2131428675, and that animations are applied only when the flag is on.